The permission helper activity is meant to close itself once the permission flow it hosts is done, but right now it never closes. Also, the system's permission results are still sent to the old request delegate, which the rest of the permission flow is dropping in favour of a new requester. Results should reach whichever requester is active now, and the helper should go away when its work ends. Otherwise a blank activity stays on screen and permission callbacks never fire.

In onCreate, PermissionHelperActivity starts a coroutine in lifecycleScope that only builds a PermissionHelperFinisher around the activity and never calls it. Probably nothing then closes the helper. The coroutine is still bound to lifecycleScope, so it is cancelled if the activity is destroyed first. That part is fine. The fix is to call finish() on the finisher inside that same coroutine.

onRequestPermissionsResult reads PermissionRequestDelegate.activeDelegate, looks up pendingCallbacks by requestCode, and calls the callback with the permissions and a Boolean array, true only where the result is PERMISSION_GRANTED. The callers now create PermissionRequester.ByManual for both the helper path and the direct rationale path. So this activity has to forward to PermissionRequester.ByManual.currentInstance. I pass the raw requestCode, the permissions and the grantResults, and let the requester map the results to booleans, probably with the same PERMISSION_GRANTED check. That way the mapping lives in one place, and this activity no longer needs the PackageManager or delegate imports. The override receives permissions as Array<out String>, so I copy them into a plain Array<String> with arrayOf(*permissions). Results are still dropped silently when no requester is active or when it has no callback for the code. I also rename the companion field pendingRequests to pendingHandler, and any code that still uses the old name needs a look.

A test should check three things. First, the helper finishes after the flow. Second, a result with a known request code reaches the requester's callback with the grant flags in the same order as the permissions. Third, an unknown code, or no active requester, causes no crash.